The framework's exceptions have no single common root. ObjectException, the message, phone, SMS and brightness exceptions each extend a different base class, so callers cannot catch or handle framework errors uniformly. Every framework exception should share one common base type.

ObjectException currently extends BaseException. The Javadoc describes it as a BaseException that signals the error comes from a WLangage object. Sibling exceptions have other parents. MessageException and PhoneException use core.exception.BaseException, SmsException and BrightnessException use CoreException, and WsException uses a WDBaseException from core.exception. Handling code has to know about several roots, so I am making fr.pcsoft.wdjava.core.c.WDBaseException the single root. ObjectException gets the new superclass and a matching import. Everything else in its body stays as it is.

I prefer repointing each exception's superclass over wrapping exceptions or adding catch branches everywhere, because it fixes the hierarchy at its source. I still need to check that WDBaseException provides the constructors and methods ObjectException currently calls through super. I also need to check that existing catch blocks that target BaseException are updated, since they will no longer catch ObjectException. The Javadoc link to BaseException should probably be updated too. A test should confirm that ObjectException is an instance of WDBaseException and that its message and description are unchanged.